When the splash screen is destroyed before loading finishes, for example by rotation or recreation, its progress thread keeps counting and can still launch StartActivity_main. A recreated splash can then launch it again. A destroyed splash instance should stop its loading work and never start the main activity.

Right now the worker thread in SplashScreen loops while progress is below 100. It bumps progress and posts each view update to the main-thread handler. The posted update starts StartActivity_main once progress equals 100 and pendingStart is still set. Nothing ties either step to the activity's lifecycle. If this instance is destroyed, for instance by a configuration change, the old thread keeps running and its posted runnables still fire. The old instance can then clear its own pendingStart and start the main activity, while the recreated splash, which runs its own thread, may start it too.

I plan to check isDestroyed() in two places. The loop condition lets the thread exit early. The posted start check is needed as well, because a runnable may already be queued, or the thread may reach 100, just before onDestroy. Checking only the loop would leave that gap. Both checks happen on the main thread for the start, so the rule that only one path clears pendingStart still holds. The ad listener probably deserves the same look. A test should destroy the activity partway through and assert that no StartActivity_main intent gets launched.